The app keeps its own shared-preferences helper even though the shared core library offers an equivalent one. Keeping two helpers risks divergent behaviour and duplicated maintenance. The employee-picker search screen and the other callers should read and write preferences through the core library helper instead.

ApplyChoosePersonActivity reads the "SearchName" preference through the app-local SPUtils in setEmployeeBeanListSearch. It compares that value with the trimmed search-box text so that stale search results are dropped. EmployeeApi writes the same key through SPUtils as well. If only some callers move to the library's SPUtil, the writer and the reader could end up on different helpers. The comparison would then quietly fail, or always fail. So the switch has to happen everywhere at once. That means EmployeeApi's put and get, the other picker activities, HSAppliction, the reason-params requests, HotelOrderSubmitBean and CityPopupWindow. MyLog moves to the library alongside it where it is imported.

I am keeping the call shape identical, get(key, default) cast to String, so that only the import and the class name change. I still need to check that SPUtil uses the same preferences file and the same type handling. Otherwise existing stored values such as CMPID or the device ID would read back as empty. A test should write "SearchName" through EmployeeApi and confirm that the activity accepts a matching list and discards one that does not match.